The server response built from a Nova server reports only `host`, and not the compute host name Nova gives in OS-EXT-SRV-ATTR:hypervisor_hostname. SSH-based transfer needs the compute host the instance actually runs on so it can reach its libvirt disks. The response should carry that name too.

Today ServerResponse copies tenant id, availability zone, `host`, flavor, fault and launch time from the server model, but it drops the hypervisor hostname. The SSH transfer work lists an instance's libvirt disks by connecting to its compute host. It also looks up hypervisor records by host name and hvManager guid, and that lookup now returns an Optional instead of null. So something downstream needs the exact compute host name Nova reports. `host` is not necessarily the same string as the hypervisor's hostname, so I don't want to reuse it.

I'll add a final `hypervisorHostname` field, documented as the OS-EXT-SRV-ATTR:hypervisor_hostname value, and fill it in the static builder from `server.getHypervisorHostname()`. The server model's getter probably still needs checking or adding so it maps that attribute. The value may be null for servers that are not yet scheduled, and the field passes that through unchanged. A test should check that the builder copies the hypervisor hostname and keeps `host` separate.